The home icon in the wallet screen still opens the old MainAppActivity home. The app's home is now the bottom-navigation screen, BottomActivity. Pressing home there should land on that screen, the same as the other secondary screens, so users see one consistent home.

Right now the ivIconHome click listener in WalletAppActivity calls switchActivity(MainAppActivity.class, true, true, true). That sends the user to the legacy home screen instead of BottomActivity, which the app now treats as home. The same call appears in many sibling screens: web view, profile, change password, choose market, withdraw method, more, win history, add withdraw method and bid history. Each needs the same retarget, so home behaves the same everywhere.

I keep the existing switchActivity signature and the three true flags exactly as they are. Only the target class changes, so the back-stack handling matches what users get today. Adding a shared helper in BaseAppActivity would be tidier. Still, a direct class swap plus the com.selriza.BottomActivity import is the smallest change and matches the other screens. Other references to MainAppActivity probably still need a look. A test should check that tapping home from the wallet screen starts BottomActivity with the same flags as before.